The purchase, My Menu and referral tests each fake the activity lifecycle themselves, pausing and resuming screens through reflection so that covered or leftover screens stop answering the app's bus. The shared test host should do this the way a phone does, so tests stay plain and realistic.

Right now `Wallet.shutdown` walks `app.shown` and calls `performPause` on every activity through `ReflectionHelpers`, then stops the backend. It does this because Robolectric keeps the bus across tests, and a screen that is still resumed would answer events in later tests. `MyMenuJobsTest` has its own `Host` subclass that pauses everything except the top activity. `ReferralTest` pauses and resumes by hand. These are three copies of the same workaround, and none of them covers two detail pages stacked during a purchase.

I plan to move this lifecycle handling into `AppDriver` itself. Only the top screen stays resumed, a covered screen is paused, and `shutdown` pauses whatever is left. Once that is in place, `Wallet.shutdown` and its reflection import can go, and `RentTest` can call `app.shutdown()` directly. A test should check that a second rental, made from a second detail page, charges only that title while the first page is covered.